In the Strava upload flow in MainViewModel, the local variable that holds the activity name is called `descriptionStrav`. It sits right next to `descriptionStrava`, which holds the actual description text. The two names differ by one letter, so it is easy to pass one where the other belongs. That matters most in the `generateFIT` and `createActivity` calls, which take both values. The variable should have a name that clearly marks it as the activity name. Behaviour should not change: the same strings should still reach Strava in the same positions.

Right now the upload loop reads two strings up front. `descriptionStrava` comes from `R.string.tracked_by_sequent_oxygo` and `descriptionStrav` from `R.string.workout`. `descriptionStrav` is passed to `createActivity` as the activity name, and `descriptionStrava` goes to `withDescription`. Both are passed together to `MakeFitFormatUtil.generateFIT`, the name first and the description second. The code is correct today. The trouble is that the names hide which value is which: a reader can't tell from `descriptionStrav` that it is the title. The near-identical spelling also makes it likely that a future edit swaps the arguments or drops a character and compiles against the wrong value.

I'll rename `descriptionStrav` to `nameStrava`. That follows the existing `...Strava` suffix convention and pairs clearly with `descriptionStrava`. I considered renaming both, for example to `activityName` and `activityDescription`, but that touches more lines with no extra benefit. I also considered reading the string resource inline at each call site, but that would repeat the lookup for every workout in the loop, and the code clearly hoists it on purpose. This is a local variable, so the rename stays inside this method. I need to update every use of it. The four branches that call `generateFIT`, or `createActivity` followed by `ofType`/`withDescription`/`withElapsedTime`, all read it. I'll check that no other use further down the method is left behind; if one were missed, the code simply would not compile.

The argument order must not change. The name stays first and the description second in `generateFIT`, and `createActivity` still receives the workout string. No runtime behaviour changes, so nothing new needs testing. It would still be worth having a check that an uploaded activity's name equals the `R.string.workout` text and its description equals the `R.string.tracked_by_sequent_oxygo` text. That check would catch any later swap between the two.